The shared cache behind the full-screen picture viewers is named BitmapCache2. The name says nothing about what it holds or why it differs from the other bitmap cache. I want it renamed to describe its role of holding large viewer images, so readers of the adapters and tests can understand it without opening the class.

BitmapCache2 is a Volley ImageCache that every large-picture screen instantiates. That includes ShowHeImageBigActivity and ShowHeImagePagerAdapter, HeDetailImagePagerAdapter and TouchImagePagerAdapter. Its class comment says the instances share one bitmap cache, so a picture stored by one instance is found by another, and clearing the cache in settings empties it. The "2" suffix hides that. I am renaming the class to LargeImageCache rather than adding a wrapper or alias, because a second name for the same thing would leave the confusion in place.

This is a pure rename. Behaviour stays the same, and the shared storage behind the instances is untouched. Every import and every `new BitmapCache2()` has to change together, including the ones passed straight into ImageLoader constructors. TouchImageActivityTest also needs updating, since it seeds the cache through the class. That test should still pass unchanged in meaning: a picture put through one instance is shown by the touch viewer. I still need to grep for other references, for example in settings code.